Our internal argument-validation exceptions have opaque numbered names: ArgumentException2, ArgumentNullException2, and ArgumentException3, which really means out-of-range. Code that throws, catches or documents them is hard to read and easy to mix up. Callers and readers should see the conventional names ArgumentException, ArgumentNullException and ArgumentOutOfRangeException everywhere, including in catch clauses and Javadoc. The exceptions should behave exactly as before.

Right now CommandPresenterBase throws ArgumentNullException2 from setContext when the context is null. It throws ArgumentException2 from invokeOperator when the operator name is null or empty, as judged by Strings.isNullOrEmpty. The numeric suffixes tell a reader nothing. Elsewhere ArgumentException3 is used for out-of-range parameters, which makes the scheme actively misleading. I want these renamed to their conventional names. The guard conditions and the parameter-name messages stay exactly as they are, so only the type names change.

Keeping old aliases that subclass the new names isn't worth it. A rename done consistently across every user is cleaner, and the aliases would keep the confusing names alive. The rename reaches well beyond this class: the Ascii85 encoder, SortedList's throw helpers, FontConverter's catch clause and Javadoc, ShapeBase, ProcessingSettings, and probably more. Every import, throw, catch and doc mention has to move together or the build breaks. The catch in FontConverter matters most, because it has to keep catching the same type the constructor throws. Tests should show that setContext(null) still throws the null-argument type and that invokeOperator("") and invokeOperator(null) throw the argument type.